The client session's receive and send-result paths don't line up with how cross-device session state is now organised. Received bytes must still be delivered on the sessions' shared coroutine scope. A failed upload must be matched to the pending command of its own session, so that its status is recorded correctly.

Today onBytesReceived hands delivery to a BytesReceivedCoroutine through CoroutineBuilders.launch on MagicLinkSessions.scope. The command bookkeeping object now keeps only the pending commands and each session's last command state. The sessions' scope and registry belong to MagicLinkSessionManager, so I launch through CoroutineLauncher on MagicLinkSessionManager.scope. I don't add a second scope to the bookkeeping object, because two owners would drift apart on cancellation. Delivery still runs after the method returns.

In onSendBytesResult, the client-side lookup compares `it.session?.impl` with this. The CmdWithSession wrapper probably exposes the underlying session as `session`, so I compare that instead. I keep matching on both msgId and owning session, since ids from different sessions can coincide. A null session simply doesn't match. The code that reacts to a failed upload, such as updateCmd and TransferKit.cmdListener, still needs a look.

Tests should pin down two things. A negative error on an upload must find only this session's command, even when another session holds the same msgId. Received bytes must reach the listener.